The login success handler in LoginActivity names its parsed response `jsonObject1`. The numeric suffix suggests a second JSON object that does not exist, which makes the handler harder to read. This is part of a small cleanup pass across the app. The goal is a plain name for the one parsed response. Login must behave exactly as before: the same fields are read, the same logs are written and the same preferences are stored.

Inside `onSuccess`, the handler turns `responseBody` into a string and parses it into a single `JSONObject` called `jsonObject1`. It checks `zt` and, when `zt` is 1, reads `name`, `hym`, `dj`, `rnd`, `uid`, `email` and `phone` and logs several of them. The values are then written through `SharedPreferencesUtils`. Only one object is ever parsed, so the suffix tells the reader nothing. The name is probably left over from an earlier version and just adds noise. I'm renaming it to `jsonObject` and updating every read that uses it. This fits the same pass that drops an unused local, a double semicolon, a redundant cast and a `toString()` on a String in other screens.

The rename is purely local. I need to check that no other variable called `jsonObject` is already in scope in this method or in the enclosing anonymous handler, so the new name doesn't collide or shadow anything. Every `getString` key and `Log.e` message stays the same, and so does the order of calls. Missing keys still throw into the existing catch. No test should be able to tell the difference, beyond the project still compiling and login still storing the same preference values.